When a user opens the profile edit screen in mobile-number mode with a phone number already saved, an OTP request goes out immediately, even though they haven't edited anything. Opening the screen should not send any OTP. An invalid-length prefilled number should still be flagged.

In the mobile-number branch of the view model, after setting the country code, the code calls validatePhone on the phone field's editable text. That method does more than check the input. When the saved number has a valid length it goes on to trigger an OTP request. So just opening the screen with a valid saved number sends an OTP. The existing comment even says so. I don't want to change validatePhone itself, since it probably also runs as the user types, and that path should keep sending OTPs.

Instead, at setup I only repeat the length part. If the field isn't empty and its length isn't in countryRules.getPhoneLengths(), I set the invalid_phone_number error on phoneLayout. An empty field gets no error. The try/catch stays around it. A test should confirm that opening the screen with a valid saved number makes no OTP call. It should also confirm that a wrong-length number shows the error.